Business-monitor reports from the dish cart go through a generic reporting call, so clearing the cart and placing a dine-in order are not grouped with other order-booking events. The wanted outcome: clear-cart, order-success and order-failure reports are all filed as order-booking logs, so each business area's logs can be found and analysed on its own.

In DishCartPresenter, three places report to BusinessMonitor through the generic report method. The clear-cart path reports "清空购物车" before the cart is emptied, so the report still lists the discarded dishes. The order success and failure callbacks both report "正餐下单", with "下单成功" or "下单失败" as the detail and the failure message alongside it. The generic entry point says nothing about which business area the event belongs to. Elsewhere the same move is under way: group-coupon code is moving to logGroupCoupon and logGroupCouponError, scan-pay to logOrderPay and logOrderPayError, and member logout to logMemberManage. Here that means switching to the order-booking logger, logOrderBooking, rather than tagging the business area inside the message text.

The arguments stay exactly as they are, including the labels, order ids and the timing of the clear-cart call before the cart is cleared. I probably need to check that logOrderBooking takes the same parameter list as report. I should also check whether any other callers of report remain in this file or elsewhere. A test should confirm that each of the three paths hits the order-booking logger with unchanged labels and details.